The speaker/role edit screen in the recognition results crashes or misbehaves in a few edge cases. Clearing the summary text can throw when the data list is already empty. Checking a selection throws when the selection runs backwards, with start after end. Requesting focus on a group field can set the cursor past the end of the text. In addition, renaming a speaker reports a partial list to the listener, so the caller's view of the roles goes stale. All of these should work reliably without crashes, and the rename callback should report the complete, current item list.

Several paths in RecognizeSubRoleEditAdapter assume state that isn't guaranteed. In the summary watcher's afterTextChanged, data.get(0).getTextType() is read unconditionally. If data is empty at that point, it throws. The selection check only rejects start or end equal to -1, then calls substring(start, end). Android selections can be reversed when the user drags backward, and then substring throws. In requestEditFocus, the group branch uses selectStringLength directly as the cursor position. That value can probably outlive edits that shorten boldEditText, so setting the selection there can go out of range.

The fixes are local guards, not restructuring. I check !data.isEmpty() before peeking at index 0. I normalize the selection with Math.min and Math.max rather than returning false for reversed ranges, because a backward selection is still a real selection the user made. I clamp the cursor to boldEditText.length(), and I update the method's doc comment to say so. The summary branch keeps offset 0.

The rename handlers currently call adapter.listener.onRecognized(adapter.data, ...) right after modifySpeakerName. From the name, data looks like only a subset of what the listener needs. allItemList appears to be the full set, and updateAllItemList presumably rebuilds it. I'd confirm that updateAllItemList reflects the name that modifySpeakerName just changed. So both the bulk rename path (notifyDataSetChanged) and the single rename path (notifyItemChanged) should refresh allItemList and pass it instead. Tests should pin down four things: an empty data list doesn't crash the text watcher; a reversed selection yields the same substring as the forward one; focus with a stale, oversized selectStringLength lands at the end of the text; and after a rename, the listener receives the refreshed full list containing the new name.